When the server cannot be reached, the sign-in page must stay usable. A Google sign-in that the server never registers should not leave a second, unregistered user row in the local database. The previously signed-in user's row and its session token should remain intact.

On launch, the sign-in page checks the stored user with the server. The existing test covers the answered cases: an unverified mobile number shows the "verify your mobile" toast, and a verified user moves on to MainActivity. Nothing covers the case where the server never answers. Two things can go wrong there. The unanswered check may leave the Google button unable to start the account picker. And the account result writes a new local row before registration, which probably stays behind when the request fails. That stray row could later be read as the signed-in user in place of the real one.

The fix has two parts. A failed or unanswered check must leave the sign-in button working. The error path of the registration request must delete the row it added, and only that row, so the original user and its session token stay intact.

The test stops the server and launches the page. It clicks googlesignin inside a wait loop until an activity starts, then returns a fake account with the id "g-2". It then checks that two rows exist briefly, that the count falls back to one, and that the remaining row still holds u.sessionToken.